When a DOCTYPE has both a public ID and a system ID, the XML instance grammar provider tries to load the DTD from the system ID and ignores the catalog entry for the public ID. If the system ID is unreachable, no grammar loads. A public ID the catalog knows should be preferred, with the system ID as the fallback.

Today `_loadDtd` takes `identifier.getLocation()` first. It asks `RegistryBasedDtdCreator` for the catalog's system ID only when that location is null. So a document declaring a known public ID plus some remote or invalid system ID goes to the network, and the registered DTD is never used. I'll turn the order around. If a public ID is present, I ask the creator for its location first. Only when that gives null do I use the identifier's own location, and null from both still returns null. This matches the usual catalog practice of preferring public entries.

The existing test for change notifications builds an identifier with a null system ID, so it never exercises this path. I'll give it an unloadable system ID, `http://example.invalid/doc.dtd`, next to `_PUBLIC_ID`, set it twice, and still expect exactly one change event. That pins down that the catalog entry wins and loading succeeds even though the system ID can't be fetched.